Some local variables and parameters in the main activity have names that mislead. The app bar's height is held in a variable called wrapWidth, and the page-scroll callback takes the parameters i, v and i1. Give them names that say what they hold, so readers don't misread the layout code. Behaviour must not change.

In MainActivityMiUi the app bar setup computes getScreenHeight() / 3 and passes it as the height argument of CoordinatorLayout.LayoutParams, with the width set to MATCH_PARENT. Yet the local is called wrapWidth, which suggests a width and contradicts the comment just above it. I'll rename it appBarHeight. The onPageScrolled override has an empty body and the opaque parameter names i, v and i1. I'll use position, positionOffset and positionOffsetPixels, which match what the ViewPager listener passes. Renaming parameters doesn't affect the override signature.

These are pure renames, so nothing else in this file needs to move. The same cleanup touches misnamed locals in other classes, such as isKeyguard becoming screenOn and isPremium becoming enabled. I'll keep each rename local. No new test is really needed. An existing check that the app bar height is still one third of the screen height, or zero when getScreenHeight fails, would confirm nothing changed.